The SDK entry point is spelled MelrivoVTC, which breaks the camel-case style used elsewhere in the module. The icon and flag storage on it is reached as vtcDataHandler in some places and vtcDataHandler_ in others. Callers should use one consistently named entry point, MelrivoVtc, with a single clearly named storage accessor, so the code is easier to read and to use correctly. Behaviour must not change.

In TripDetailsPersistent the car image for a trip is loaded through Glide. The icon comes from MelrivoVTC.getInstance().vtcDataHandler.getServiceIcon, called only when trip.details.service is non-null and wrapped in a try that catches JSONException. The help-center container's click listener calls MelrivoVTC.getInstance().onHelpCenterClick(). Other callers use the same singleton, some through getInstance() and some through the instance property. Their storage accessor is spelled either vtcDataHandler or vtcDataHandler_, and some use a !! on it. That inconsistency is the real problem. It is unclear whether the two spellings differ in anything but name, and that still needs a check before I merge them.

I am renaming rather than keeping the old names as aliases, because aliases would keep both spellings alive. That means every import and every call site in the module has to move to MelrivoVtc and vtcStorage, including the repository, which also implements the nested Koin interface (now KoinAware). Here I keep the null-service let guard, the JSONException catch and the help-center callback exactly as they are. A build catches any missed reference. A test should check that the trip-details image still resolves the service icon by id, and that tapping the help-center container still calls onHelpCenterClick.